The image quality enhance plugin validates pipeline arguments through static-style calls on PluginArgumentsAccessorExt. That reads awkwardly next to the other accessor calls around it. The single-bitmap input and output checks should read as calls on the accessor itself, with the validation behaviour unchanged.

In getOutputInfo and getInputInfo, ImageQualityEnhanceAlgoImpl checks whether the pipeline supplied exactly one bitmap. It does this by passing the accessor into PluginArgumentsAccessorExt.requireSingleBitmapOutput and requireSingleBitmapInput. If a check fails, it logs, sets "global_key_result_msg" through accessor.setTemporaryArg and bails out. Calling a helper object with the accessor as an argument breaks the flow, because the neighbouring setTemporaryArg line already calls the accessor directly. These helpers are really extensions of the accessor, so calling them as accessor.requireSingleBitmapOutput() and accessor.requireSingleBitmapInput() reads more naturally.

For that to compile, the helpers have to become Kotlin extension functions on the accessor type, or gain such wrappers. The helper definition and any imports here still need a look. I'm not wrapping them in a local private function, because other plugins probably share the same helpers. The error handling and log messages stay the same. A test should confirm that both getters still return false and set the result message when given zero or several bitmaps, and still pass when given exactly one.